The auto-reload payment preference screen still builds its payment options summary request with the old RefreshCache cache helper from lib.mobile.android.core.net. Other screens already use the network.upload cache retriever. This screen should match them, so that one cache mechanism serves the app's requests and the old helper can eventually be retired.

In SelectPaymentPreferenceAutoReloadActivity, the payment options summary is loaded by constructing a PaymentOptionsSummaryRequest with the activity and a new RefreshCache, then calling buildRequest. Per the existing comments, the load starts only on first creation, and a recreated activity takes the summary from saved state. The settings and transaction history screens are both moving to CacheRetriever from network.upload, and the code screen already uses it. Leaving this screen on RefreshCache would keep a second cache type in use for no reason.

The smallest fix is to swap the import and pass a new CacheRetriever into PaymentOptionsSummaryRequest. I'm keeping the builder in lib.mobile.android.core.net.request.builder for now. Unlike the user and app-constants requests, I'm not writing a new factory for it. That means I still need to check that PaymentOptionsSummaryRequest's constructor accepts a CacheRetriever. A test should pin down that the built request carries the CacheRetriever and that the first-creation-only load is unchanged.